The 3932 realtime screen no longer builds cleanly against the shared UI delegate and the RxJava library. Its connect-success, connect-failure and disconnect messages call the delegate's old toast method. The UV countdown subscription uses two operators with unclear names that do not read as standard Observable calls. The 3931 and 6003 screens are being moved to the same delegate API. This screen should match them, keep showing the same messages with the same FINISH/WARN styling, and tie the countdown to the fragment's lifetime in a readable way.

Today the event handler reacts to three connection messages: CONNECT_3932_DEVICE_SUCCESS, CONNECT_3932_DEVICE_FAILURE and DISCONNECT_3932_DEVICE. For each one it swaps the Bluetooth state icon and calls getUiDelegate().showToast with a string resource and a ToastDialog type. The sibling fragments for 3931 and 6003, and the 3932 settings fragment, are all switching the same calls to showToastDialog. Their other delegate helpers move to showView and goneView at the same time, so the delegate's method names are probably being unified. I make the same switch here and keep the string resources and ToastDialog.Type values exactly as they are. The icon updates stay as they are too.

The countdown chain is the second problem. CountdownUtils.countdown(leftTime < 0 ? 0 : leftTime) is followed by .r0(bindUntilEvent(FragmentEvent.DESTROY)) and .b(new Observer<Integer>()). It is unclear what r0 and b are. The intent is plainly to apply the lifecycle transformer and then subscribe the observer. The normal Observable calls for that are compose and subscribe, so I use them. I do not add a manual dispose in onDestroy: bindUntilEvent already ends the stream at DESTROY. onSubscribe still saves the Disposable in mUvCountdownDisposable, so other code can cancel the countdown early. The clamp of a negative leftTime to 0 stays.

Other files in the project may still call showToast or the old picker classes, so they need a look. A test should check three things. Each connection message shows the right text with FINISH or WARN. A countdown started with a negative time begins at 0. The subscription is disposed once the fragment reaches DESTROY.